The live tab of a match screen should refresh its data when the user comes back to the app, for example after switching to another app mid-match. Today the test only checks the first load of the batters, bowler and partnership, so nothing guards the resume case. We want a test proving that, after a pause and resume, the live tab shows updated server data and not stale figures.

The live-tab test opens MatchLiveActivity through the open helper in DataServerTest. That helper builds the activity, calls setup() and returns only the activity instance, so the test has no controller and cannot drive the lifecycle. To pause and resume the screen I need the ActivityController. The cleanest approach is to pull the intent building out of open into a matchIntent helper in DataServerTest and have open delegate to it. The test can then call Robolectric.buildActivity with the same intent the match lists use and keep the controller, without duplicating the extras.

In the test, after the first checks, I pause the screen, change the fake server's record for match 10001 so its miniScoreCard partnership becomes "9(5)", and resume. The wait has to skip the old "3(3)". If it did not, waitForText would pass at once on stale text, so the lambda returns null while the old value is still there. The assertion then confirms the tab actually refetched on resume and is not just showing the first load. Whether LiveFragment really refetches in onResume still needs a look.